The hybrid SDK host binds its PT service by a hard-coded class name string, "com.belrozo.videobox.PTService", under the app's package. That name does not match where the service actually lives. The conference process then fails to bind the app process's PT service, and that service is what keeps the process alive. The host should bind the real service.

Today ZMHybridSDKHost builds the bind intent with setClassName, taking the package name from AppContextHolder and using a literal class name that points into a different package than the SDK's own service. If no component with that exact name is declared, the bind resolves to nothing. The conference process then never holds the app process up. The string is also invisible to refactoring and to shrinking, so it can silently drift from the real class.

I'll import us.zoom.hybridsdk.internal.service.PTService and use setClass with the application context and PTService.class. That way the compiler checks the target and any rename follows it. The bind flags and the Android 14 opt-in branch stay as they are. The manifest still needs a look to confirm PTService is declared there. A test should start the conference service and assert that the next started service component's class name equals PTService.class.getName().